The shared video-holder base class has changed its API: the lifecycle hooks, the holder-name method and several accessors (view model, album ID, video ID, video detail) now have different names or are exposed as properties. The debug panel holder on the video player page still uses the old names and no longer builds. It needs to follow the new base API so the page compiles again. The panel must keep showing the same debug text (album ID, video ID, languages, play policy, resolution, URL) and the same per-source visibility as before.

Right now DebugPanelViewHolder extends ImplVideoViewHolder and overrides getHolderName, initViews and bindListeners. updateDebugInfo reads getAlbumId(), getVideoId(), getViewModel().regionCode and getVideoDetail()?.defaultLang to fill its labels. The base class now uses different names. The hooks are getHolderType, initView and initData, and the accessors are properties: albumId, videoId, viewModel and videoDetail. So none of these overrides override anything, and none of the calls resolve. The sibling holders, TitleViewHolder and LockScreenViewHolder, are being moved to the same names, so this holder should match them.

The fix is a straight rename. I am not adding compatibility shims to the base class. Keeping old-name aliases next to the new ones would leave two ways to do the same thing and would quietly let future holders override the wrong hook. The base class is being renamed across every holder anyway, so this one should simply follow.

The mapping is as follows. getHolderName becomes getHolderType, still returning the class name. initViews becomes initView. bindListeners becomes initData, which stays empty because this panel registers no listeners. handleIntent keeps its name. In updateDebugInfo, both the online branch and the cache branch switch to viewModel.regionCode and videoDetail?.defaultLang. The album and video ID labels read albumId and videoId.

The comment above those ID labels says two things. The album ID falls back to the view model's album ID when there is no current video detail, and the video ID shows 0 in that case. That behaviour now depends on how the new properties are implemented in the base class. I still need to check that albumId and videoId keep those fallbacks. If they do not, the comment is wrong and the panel would show different values. The label text, the play-source branches and the visibility settings do not change.

In initView I will bind with root.findViewById<View>(R.id.debug_container)!!, the same form the sibling holders use. Giving the generic type explicitly avoids inference trouble. The !! makes it obvious that a missing container fails right there in initView. Without it, a platform-typed null would be handed into the binding. The ordering constraint is unchanged: vBinding is lateinit, so initView must run before updateDebugInfo. That depends on the base class still calling initView before any update reaches the panel. The renamed hooks should keep the old call order, but I want to confirm it.

Other holders not listed here probably need the same treatment. The compiler will point them out. To test, I would build a holder against a fake base or view model with known albumId, videoId, regionCode and defaultLang, then call updateDebugInfo for each playSource. Each case should check the label text and that the two language rows are visible for the online and cache sources. A null info should leave the panel in whatever state the early branch sets. I would also check that getHolderType returns the class name, since the coordinator probably looks holders up by it.